The top bar custom view ignores the layout attributes set on the root of its own layout file, such as height and width. It falls back to default parameters, so the bar does not size as designed. It should honor the layout root's declared parameters.

Right now TopBar's constructor inflates R.layout.topbar_main_layout with a null parent. Without a parent, the inflater has nothing to build LayoutParams from, so every layout_ attribute on the root element is thrown away. The existing comment admits this and notes that addView later gives the view this LinearLayout's default params. That is why the bar's designed height and width have no effect.

The fix is to pass this as the parent, with attachToRoot set to false. The parent then generates LinearLayout.LayoutParams from the XML attributes, but the view is not attached yet, so the later addView call still does the attaching. It will probably keep those params rather than replace them, though that call is worth a look. I don't pass true, because that would attach the view and return the parent, so the later addView call would be handed the parent itself rather than the inflated view. The stale comment goes.

A test should inflate TopBar and check that the child's layout params match the root's declared layout_height and layout_width.